In team chat rows, when a message sender has no avatar image, the placeholder avatar shows the logged-in teacher's own name instead of the sender's. Every incoming message with a missing picture looks like it came from me. The fallback should reflect the actual sender so rows are identifiable.

Right now setUserAvatar in Team2TeamMsgBaseHolder looks up the avatar URL for message.getFromAccount() through getAvatar. It then passes XESUserInfo.getInstance().name as the fallback text to CommonUtils.setAvator. The comment even admits the fallback is always the logged-in user's name. So the image side is per-sender, but the text placeholder is global. That is the bug: every sender without a picture gets the local user's initials or name drawn on an AvatarTextView.

The fix is to resolve a name for the same account the avatar came from. NimUserInfoCache.getUserDisplayName(account) is the natural source because it is already the yunxin-side user cache. Keying it on message.getFromAccount() keeps name and avatar consistent. I can then drop the XESUserInfo import, since nothing else here uses it. One thing still needs a look: what getUserDisplayName returns for an account not yet cached, probably the account id or an empty string. setAvator should cope with that. A test should check that a message from another account with no avatar renders that account's display name, and that messages from different senders show different names.